The order card adapter, along with several sibling adapters in the same package, refers to support-library classes and methods by unclear names like `h.b` and `fg`. These do not match the support library's public API, so the code is hard to read and probably does not compile against it. The adapter should use the standard color lookup and view-holder types, and its item-binding override should match what its base adapter expects.

Right now OrderCardAdapter imports `android.support.v4.content.h` and `android.support.v7.widget.fg`. It colors text through `h.b(context, id)` in applyHighlightColor and applyNormalColor. createHolder returns `fg`, and the binding override is named bindViewHolder and takes an `fg`. The color call is plainly meant to resolve a color resource against a context, which is what `ContextCompat.getColor` does, and `fg` is used as the view-holder type, so `RecyclerView.ViewHolder` fits. The resource ids stay as they are, and so does the rest of bindViewHolder's body, including the cast to CardViewHolder.

The rename of the override to bindItem matters most. ButtonListAdapter and LessonRecyclerAdapter are being moved to `bindItem(RecyclerView.ViewHolder, int, T)`, so the header adapters' hook is probably called bindItem. I still need to check that HeaderFooterAdapter declares it with this signature, or `@Override` will fail. CardViewHolder has to extend `RecyclerView.ViewHolder` at the same time, or createHolder's return won't type-check. A test should bind a card and check that the name and handler text appear and that the highlight and normal colors resolve.